Sharing a video from the player has three problems. First, when the download fails, the progress dialog just closes and the user gets no message explaining what happened. Second, if the copy into the cache file fails partway, the file stream, the input stream and the connection are left open. Third, the temp file's extension comes from whatever follows the URL's last dot, even when that dot sits in the host name and not in the file name. Sharing should report failures, always release its resources, and name the file sensibly.

Today the background thread opens a connection and creates a temp file in cacheDir. The file name is "video" plus the clock modulo 100, and the suffix is `urlArquivo?.split(".")?.lastOrNull()`. A 4096-byte loop then copies input into a FileOutputStream, and only after the loop do output.close(), input.close() and connection.disconnect() run. If read or write throws, those three calls are skipped, control jumps to the catch, and the catch only prints the stack trace and dismisses mDialogo.

For the suffix I'll take `substringAfterLast("/")` first and then `substringAfterLast(".", "")`. Then a URL whose final path segment has no dot yields an empty extension and not a piece of the host. That case produces a file name ending in a bare dot. This is harmless and matches the old behaviour when urlArquivo is null. Query strings still end up in the suffix. I'm leaving that alone for now.

For cleanup I'll wrap the copy loop in try/finally, so output, input and the connection are closed whether or not the copy succeeds. I considered `use {}`, but there are three resources and one of them is a connection that needs disconnect(). An explicit finally is clearer here.

In the catch I'll keep the dismiss and add a Toast with R.string.erro_carregar_arquivo on the UI thread. I should confirm that string exists and that Toast is imported in this file.

Tests should cover three things. A URL like "https://host.example/path/clip" should give an empty extension. "…/clip.mp4" should give ".mp4". A stream that throws mid-read should still close the output and disconnect, and should show the toast.